In WeekPlanActivity, the encode key taken from the intent extras sits in a field called KEY_CODE. That name is styled like a constant, but the field is a mutable instance field set at runtime. It should be renamed to match the m-prefixed instance fields around it, so readers don't mistake it for a static constant.

In onCreate, the activity reads the "ENCODE_KEY" string from mDataBundle into KEY_CODE and passes it straight to JsonHelper.newInstance. The name in all caps implies a static final constant. It is actually a private instance field that is assigned per launch and can be null if the extra is missing. The neighbouring fields use the m prefix (mDataBundle, mJsonHelper, mBanner), so I'll rename it to mEncodeKey. I'll keep the "ENCODE_KEY" extra name unchanged, because the sender of the intent depends on it. I'm not making it a local variable, because keeping the field is the smaller, behaviour-neutral step.

This is purely a rename. I need to update every reference in the class, and OverViewWorkoutActivity gets the same rename for consistency. Nothing changes at runtime, so no new test is needed. A build plus a quick launch of the week plan screen confirms the key still reaches JsonHelper.